The screen states and their per-state command sets are named after things they don't mean. The state entered once the server connection succeeds is called "WAIT". The state after we offer a draw is called "RESIGN". The command arrays are named "startHelp", "resultHelp", "waitHelp", "chat" and "game", which says nothing about when each is shown. This makes the command-switching logic and the draw-offer flow hard to follow and easy to wire wrongly. I want states and command sets named for the moment in the game they represent: connecting, logging in, waiting for an opponent, playing, draw offered by us, and draw offered to us. Behaviour and the numeric state values must not change.

Commands keeps one static command array per screen state. Two methods map a GameState integer to its array. commandsFor reads the array for a state, and setCommandsFor replaces it. The states are plain ints from 0 to 7 in GameState. Their names don't match how the code uses them. NetMIDlet sets STATE_WAIT right after the server reply succeeds and connectStage becomes 1, so that is really the login step. In the draw-offer test, choosing the party-menu entry sends code 3 and leaves the status at STATE_RESIGN. An opponent reply of 3 then leads to STATE_DRAW, where confirmCommands (yes/no) appear. So 7 means "we offered a draw" and 6 means "a draw was offered to us". STATE_MOVE and STATE_CHECK sit before STATE_WAIT and after it in the connect sequence, so they are most likely connecting and waiting for an opponent. I'll confirm this against the setStatus call sites before I commit to the names.

The fix is a consistent rename. In GameState I'll use STATE_CONNECTING, STATE_LOGIN, STATE_WAIT_OPPONENT, STATE_DRAW_OFFER_RECEIVED and STATE_DRAW_OFFER_SENT. The command arrays in Commands get matching names: connectingCommands, loginCommands, waitOpponentCommands, playingCommands and drawOfferSentCommands. mainCommands, restartCommands and confirmCommands already say what they are, so they stay. drawOfferSentCommands keeps its initialisation in the static block, just as gameCommands has now. The integer values stay exactly 0 to 7 as they are. The ints are compared directly and may be sent or stored elsewhere, so renumbering would risk a behaviour change in what should be a naming change. isWaitingState covers PLAYING plus the two draw-offer states, so it really answers "is a game in progress". It becomes isInGame.

The three helper arrays are identical right now, each holding helpCommand and menuCommand, so I could merge them into one. I won't. setCommandsFor lets a caller swap the array for a single state, and sharing one array would make a change for one state leak into the others. Each state keeps its own field, and the if/else chains keep the same shape, with one branch per state.

The same naming cleanup should go through the surrounding code so the vocabulary is consistent. In MGameBoardBase, optionsList becomes gameMenu, canvasController becomes screenManager and menuController becomes helpScreen. counter becomes opponentTurnStart, since it holds the time the opponent's turn began. relayToOpponent becomes restoreFromOpponent, because it calls Restore, and showReconnectPrompt becomes showChatMessage, because it handles ' ' chat messages. In NetMIDlet the forms get names that match their roles. Each rename has to reach every reference. Any caller outside these files that uses the old constant or array names will stop compiling, so I'll let the compiler find them.

One case the compiler won't catch: GameTest reads the timer field by reflection through getDeclaredField, using its name as a string. If that string isn't updated to "opponentTurnStart", the test fails only at runtime. I'll search for other reflective or string-based uses of the renamed fields as well.

The existing tests should still pin the behaviour once they use the new names. After the party-menu draw offer, the status must be STATE_DRAW_OFFER_SENT. An opponent reply of 7 must return to STATE_PLAYING with a pending request. A reply of 3 must reach STATE_DRAW_OFFER_RECEIVED, where answering yes produces a draw result. After reconnecting, the status must be STATE_LOGIN. The 16-minute opponent-silence timeout must still open EndGameForm. It would also help to assert that commandsFor gives each state the same command set as before.